The notifications fragment has redundant casts, which the IDE and lint flag as warnings. One is on the Gson result when alarm pages are parsed; the others are on the clicked item when the detail screen is opened. They add clutter, and they should go without changing behaviour.

When a page comes back with code 200, the fragment builds a TypeToken for List<AlarmModel> and casts the gson.fromJson result to that list. The Type overload of fromJson returns a generic T that is inferred from the assignment target, so the cast adds nothing. In the click handler, the code passes item to putExtra as "item" and reads its id for "idAlarm", casting to Alarm both times. Calling getId() without the cast only compiles if item is already statically an Alarm there. That is probably the case, but I still need to check its declaration before relying on it.

I am only dropping the casts, not restructuring anything. Since the static type does not change, putExtra should pick the same overload (Parcelable or Serializable, depending on Alarm) and the extras keep their names. The page-end logic and the handling of an empty list stay as they are. The check is that the project compiles cleanly and that tapping a notification still opens the chosen detail activity with the same item, idDevice and idAlarm extras.